In BitmapAsyLoad, the final copy of the decoded bitmap that the posted UI runnable reads is named `bitmap1`. That name says nothing about what it holds. It should be renamed so the code that applies the image to the view reads clearly, with no change in behaviour.

After loading, the code caches the bitmap with `memoryCache.putCatch(url, bitmap, true)`. It then copies `bitmap` into a final local so the anonymous Runnable posted through `handler` can capture it. That runnable sets the image and starts the `R.anim.image_in` animation, but only when `url.equals(imageView.getTag())` and the bitmap is non-null. The copy exists only because the captured variable must be final. Its name, `bitmap1`, looks like a numbered duplicate rather than "the bitmap we just loaded".

I'm renaming it to `loadedBitmap` and keeping the final copy. Capturing `bitmap` directly would probably need checking whether it is assigned more than once earlier in the method, and that is a bigger change than a rename. The local is used only inside this method, so nothing else needs to change. No behavioural test is needed beyond confirming that it compiles and that images still appear with the animation.